In the home scan screen's list of discovered devices, each row's add button has no label, and the title text is hard to read against the dark sheet. Rows should show a readable white title and an "add" label on the button so users can tell how to add a device.

In the adapter's getView for the scan results, a new row inflates list_item_simple_two_line and wraps it in ItemViews. Every bind clears the icon, sets the button text to null and applies the btn_add_device background. The result is a button with no caption. The title keeps whatever color the shared layout gives it, which probably suits a light background and not this dark sheet.

I'll set the title color to white once, when the view is created, because it never changes between rows. Setting it there avoids repeating it on every recycle. I'm leaving the shared layout alone since other screens likely use it. For the button, I'll use the string resource home_scan_add instead of null on each bind, which keeps recycled rows consistent. I still need to confirm that home_scan_add exists in the strings. A test should check that a bound row's button shows that text and that the title color is white.